Several data binding classes, including the category list item and reward details screens, set their text through an unclear com.pelveno.internal.internal TextViewBindingAdapter rather than the standard AndroidX data binding adapter. Text binding should go through the AndroidX library adapter, so these screens behave like every other data-bound view.

Right now executeBindings in ListItemCategoryListBindingImpl pushes modelCategory into tvWeeklyAdCategory and modelFormattedItemCount into tvWeeklyCatCount through com.pelveno.internal.internal.TextViewBindingAdapter.setText. ActivityRewardDetailsBindingImpl does the same for mboundView2 through mboundView6. Where that class comes from and how it behaves is unclear, and it probably does not match the library adapter. The AndroidX adapter, as I understand it, skips the call when the text has not changed and handles null and spanned text consistently. Switching each call to androidx.databinding.adapters.TextViewBindingAdapter.setText keeps the same arguments. The project DataBindingAdapter calls stay as they are: loadCatImage, setVisibleOrGone and loadRewardImage, and so does the visibility line after mboundView2.

Other binding impls probably call the internal adapter too, so I need to search for every remaining reference to com.pelveno.internal.internal.TextViewBindingAdapter and convert them together. Then I need to check whether that class is still used anywhere before I remove or keep it. A test should bind a model and check that the category name and formatted count appear in their TextViews. It should also rebind with identical and with null values, and confirm the count's visibility still follows modelDisplayItemCount.